The birthday list screen is hard to read because its local variables have names that are cryptic or wrong. Short names like `c`, `d`, `dt` and `list1` say nothing about what they hold. `prevRoomTxt` and `selectedRoom` actually hold a hotel (`otel`), not a room, which misleads anyone grouping or toggling by hotel. I want these locals renamed to describe what they hold, in line with the same cleanup in the other date-list activities. The screen's behaviour must not change in any way: the date strip, the month headers, the birthday filtering and the hotel grouping and toggling.

Right now the date-list builder in this activity fills 34 consecutive `yyyy-MM-dd` strings from a `Calendar` called `c`. The header builder parses each string into `d` and formats it with pattern "d" into `dt`. It adds a header row when `dt == "1"` or when it is at index 0. The birthday filter narrows `customerList` to the selected month into `list1`, then to the selected day into `list`. The grouping loop tracks the current hotel in `prevRoomTxt`, and the header click handler reads `customerList[position].otel` into `selectedRoom` before toggling it in `selectedHotels`.

Nothing is broken in behaviour. The problem is only how it reads. `c`, `d`, `dt` and `list1` force a reader to trace each use to learn what they are. `prevRoomTxt` and `selectedRoom` are worse, because they state the wrong thing: both hold an `otel` value, and the comments around them already talk about hotels and groups. Someone changing the grouping would reasonably think it keys on rooms. The sibling activities get the same treatment, and I'll use the same words they use. The Calendar becomes `calendar`, the parsed day-of-month string becomes `dayOfMonth`, and the month-filtered list gets a name that says it is filtered by month. That way the date-header logic reads the same everywhere.

The names I'll use are `calendar`, `date`, `dayOfMonth`, `sameMonthList`, `prevHotel` and `selectedHotel`. I'm keeping this a pure rename. I won't fold the two-step month/day filter into one predicate, pull the duplicated filter in the two call sites into a helper, or change `var` to `val`. Each of those would be a reasonable follow-up, but mixing them in makes the rename harder to review and easy to get subtly wrong. The deprecated `Date.month`/`Date.date` accessors stay for the same reason. I also won't touch what happens when `customerList` is null; the existing comment describes that path and this cleanup doesn't change it.

The main risk with renames in Kotlin is shadowing. I need to check that no property on the activity or its base class is already called `calendar`, `date`, `dayOfMonth` or `prevHotel`. If one is, a later reference could silently resolve to the local instead of the field, or the reverse. `selectedHotel` sits right next to the `selectedHotels` property, which differs by one letter. I have to make sure every read in the click handler uses the local, including the `indexOf` call. The `add` branch still reads `customerList[position].otel` directly, and I'll leave that as it is. `selectedDate` is a property and stays untouched. `date` inside the try block is scoped to the loop body, so it shouldn't collide with anything outside it.

Nothing else in this file needs to change. The names are all local, so no caller, layout or adapter is affected. The other activities in the same sweep are handled on their own, and I'm only matching their vocabulary here.

Since behaviour must be identical, a test should pin down what the screen produces today. It should check that the date list has 34 entries starting today. Headers should appear at index 0 and before each 1st of a month, for example header, 30, 31, header, 1 when starting on the 30th. Birthday filtering should match month and day in any year. Grouping should emit a new header whenever `otel` changes or is empty. Clicking a hotel header should toggle that hotel in and out of `selectedHotels`. If those pass before and after, the rename is safe.